The car-availability status notification is still written against the older provider contract and the old notification component API, while the privacy-settings notification and the design-system component are moving to the newer view contract. It also assumes a car is always selected and an availability state always exists. The selected VIN and the availability status can now both be absent. The notification should follow the new contract and the renamed component API. It should show nothing when no car is selected or no state is known yet, and it should never show a stale car's state.

Right now CarAvailabilityStatusNotification implements StatusNotificationProvider<CarAvailabilityUiState?>. Its produceState takes getSelectedVin(), applies distinctUntilChanged, and then flatMapLatest onto getCarAvailabilityStatusUseCase(it.value). That use case returns a StateFlow<UnavailableState>. A when maps the result: no internet becomes CarOffline, car in use becomes CarInUse, any other Unavailable becomes CarOffline, and everything else becomes null. The composable StatusNotificationView takes a nullable state and returns early on null, before rememberSaveable. It then calls the lowercase statusNotification with level = InformationLevel() and content = ExpandableContent.

Several things move underneath it. The availability use case now types its flow as StateFlow<UnavailableState?>, and the same change ripples into DalraLixViewOrchestratorImpl. The component is now StatusNotification(severity, type), using StatusLevel.Information and StatusContent.Expandable. The target interface is StatusNotificationView<T> with observe() returning Flow<T?> and render(item: T). The selected VIN is probably nullable now too, since no car may be selected. So the class no longer fits its contract, and the lambda would not accept a null VIN.

I'm following the shape of the privacy-settings migration so the two stay consistent. In observe, flatMapLatest handles a null VIN by emitting flowOf(null); otherwise it delegates to the use case. A null branch goes first in the when, so an unknown state hides the notification without touching isNoInternet or isCarInUse on null. I'm dropping distinctUntilChanged because the VIN supply is a StateFlow under the new contract, and a StateFlow already skips equal values. I'll update the KDoc to say so, and to say that no car means nothing is shown. flatMapLatest stays because it is still what cancels the old car's stream on a switch. The order of the existing branches stays the same.

In render, the item is non-null by contract, so the early return goes away. I think the host now decides whether to compose the view at all, which keeps the old property that no expanded state is remembered while hidden. That still needs a look in the host. rememberSaveable and LocalContext stay as they are. The call becomes StatusNotification with severity = StatusLevel.Information() and type = StatusContent.Expandable, keeping title, expanded and message. I'll also swap the imports: StatusNotificationView replaces StatusNotificationProvider, flowOf replaces distinctUntilChanged, and StatusNotification replaces statusNotification. Whatever wires this class into the old provider registry probably needs updating too.

Tests should pin down several things. A null VIN emits null. A null availability state emits null. No-internet wins over car-in-use. A generic Unavailable maps to CarOffline with Low priority. Switching VIN stops emissions from the previous car's flow. A UI test can check that render shows the expandable notification and that tapping toggles expanded.